The goods detail bean and the other server-response beans expose public setters next to their getters, so any screen can change parsed goods or order data after it arrives. These beans should be read-only, so response data stays as the server sent it.

Right now GoosDetailBean, which extends Basebean, has a getter and a setter for each of id, goodsName, subTitle, price, topicImgUrl and content. The sibling beans follow the same pattern: GoodsListBean, NewGoodsBean, MyOrderListBean and OrderDetailBean, including their nested list, address and goods classes. The setters probably came with the generated bean template rather than from real need. They make it look as if the app is supposed to edit response objects.

I'll drop the setters and keep the getters, across all these beans at once so they stay consistent. The main risk is how the beans get filled. If the JSON parser writes fields directly by reflection, which is likely, removing setters changes nothing. If it goes through setters, parsing breaks without any error. I also still need to search the project for remaining calls to any removed setter, such as test fixtures or adapters. A test should parse sample detail, list and order responses and check that every getter still returns the expected values.